The device menu fragment still talks to the old per-device DLNA service registry and the old event bus, while the rest of the app now keeps one command service per speaker in the shared provider pool and posts on the greenrobot bus. As a result, this screen can miss playback-state changes, so the device list does not refresh. Its play/pause toggle, reselection of the current device and slave cleanup may also work against services that the rest of the app no longer uses. The screen should use the same per-speaker services and the same events as everything else.

Right now the fragment reads per-device services from DlnaServiceManager in several places. When a group is broken up, it removes the slaves' entries with removeService. When the remembered master reappears, or when auto-select kicks in, it checks getService before selecting a device. When the user taps play/pause in the list, it fetches the speaker's DlnaService and calls pause or play. It also subscribes to DlnaService.PlayStatusEvent through the eventbus.EventBus and eventbus.Subscribe imports, and refreshes the list when that event arrives.

The rest of the app has moved to DlnaServiceProviderPool, which holds one DeviceService per speaker. The new DeviceService imports org.greenrobot.eventbus.EventBus, so it probably posts its playback events on the greenrobot default bus. The preset activity already fetches its DeviceService from the pool. If this fragment stays on the old manager, it is consulting a registry the rest of the app probably no longer fills. Then getService returns null, the current device is never reselected, play/pause does nothing, and removing a slave leaves a stale entry in the pool. Worse, a subscriber registered under the old bus annotation never sees events posted on greenrobot's bus, so refreshDeviceListIfReady silently stops firing on playback changes.

The fix is to point every call at DlnaServiceProviderPool.getInstance(). That covers getService, both when assigning the current service to WAApplication and in the two play/pause paths, and removeService when slaves are split off. Local variables change to DeviceService, and the handler takes DeviceService.PlaybackEvent. The EventBus and Subscribe imports move to org.greenrobot.eventbus. Other callers, such as the preset activity and VersionChecker, use getProvider on the pool. Here I keep getService and removeService, because they map one-to-one onto the existing calls and keep the logic untouched. I won't add an adapter that keeps the old manager delegating to the pool. That would leave two names for one registry, and the event type and bus would still differ, so this screen must change anyway.

The edge cases stay the same as today. Every service lookup is already null-checked. While the control point hasn't found the speaker, the pool may return null or a DeviceService whose commands fail with "device not found". In either case this screen shouldn't crash, and selection is skipped until the service exists. The slave loop still removes from the pool and from UpnpDeviceManager on each iteration. The @Subscribe annotation uses threadMode = ThreadMode.MAIN, and the ThreadMode import must be greenrobot's, not the old package's. I need to check that import. I also need to confirm that this fragment registers and unregisters on greenrobot's EventBus.getDefault(), or the handler is dead either way.

Other files still need a look. Any remaining references to DlnaService, DlnaServiceManager, the old eventbus package or PlayStatusEvent have to move too. The setCurrentService method on WAApplication must accept a DeviceService. Once nothing uses them, the old manager and service class can probably go.

A test should pin down three behaviours. First, posting a DeviceService.PlaybackEvent on the greenrobot default bus triggers refreshDeviceListIfReady while the fragment is registered. Second, breaking up a group leaves no pool entry for each slave's uuid. Third, the current device is reselected only when the pool holds a service for its uuid and the device is not in a build-backup state. With the pool empty, reselection and play/pause must be no-ops.